The gateway device connection code is full of bare numbers that describe the wire format. The IV length in encrypt and decrypt is a literal 16, and createMessage writes the cookie, tag, length, session id and payload at hard-coded indices 0, 1, 2–3, 4–7 and 8. Nobody can tell from the code what those positions mean, and any change to the header or cipher block size means hunting down every literal. The header layout and block size should be named once and used everywhere, with no change to the bytes that go on the wire.

Right now encrypt builds a 16-byte IV, fills it from a SHA1PRNG SecureRandom and hands it to the cipher. Decrypt copies the first 16 bytes of the incoming message back out as the IV. createMessage allocates 8 plus the data length. It puts Cookie at index 0 and the tag at 1, and stores the low two bytes of the length (elements 2 and 3 of Utility.intToByteArray) at 2 and 3. The four session id bytes go at 4 through 7 and the payload starts at 8. The parsing side probably relies on the same positions, so those numbers are a protocol contract that is spread out as unrelated literals.

I'll add named constants to the class: blockSize for the IV length, plus CookieOffset, TagOffset, LengthOffset, SessionIdOffset and ValueOffset for the header. Their values must stay 16, 0, 1, 2, 4 and 8, so the output is byte-for-byte what it is today. I'll keep the two-byte length as LengthOffset and LengthOffset+1 rather than two constants, so it stays clear that it is one field. ValueOffset serves both as the header size in the allocation and as the payload start, because those are the same thing. I'll also look through the rest of the class and the other files for the same literals, most likely the header parsing and any place that strips the IV, and switch them over so the names don't cover only half the format.

A test should check that createMessage gives the same bytes as before for a known tag, session id and payload, including a null payload, which yields only the header. An encrypt/decrypt round trip should still recover the original message.